The expand/collapse toggle for the demand text in the classics case design screen keeps its state in a field named isFirstLoad. That name says nothing about collapsing, which makes the toggle confusing to read and easy to misuse. The field should be renamed to say what it means, with no change in behavior.

Right now ClassicsExpandToggleListener reads and flips fragment.isFirstLoad on every click. When it is true, the text is limited to 5 lines: the click lifts the limit with setMaxLines(Integer.MAX_VALUE) and switches the icon to R.drawable.up. When it is false, the click sets setMaxLines(5) and shows R.drawable.down. The field starts as true in ClassicsCaseDesignFragment, so the text begins collapsed. The name suggests a one-time first-load marker, and the class comment has to explain that it really means "collapsed".

I'll rename the field to collapsed in the fragment and in the listener. I'm keeping its starting value and its polarity, and I'm not inverting it into something like expanded, so the branch logic stays the same. The class comment gets updated to match. Any other code that reads isFirstLoad, perhaps for real first-load logic, still needs checking before I change it. A test should confirm the text starts at 5 lines and that clicks alternate between full text and 5 lines, with the icon updated each time.